Our Robolectric UI tests trigger buttons, switches and cards by calling performClick() directly on each view. That skips whatever a real tap goes through first, so tests can pass when a real user tap would behave differently. Taps should be simulated the same way everywhere, and closer to a real user.

Today the settings-menu test calls performClick() directly on btnList and on the switchl inside the fourth row returned by SettingsActivityTest.linha. The same pattern runs through many other activity tests: notifications, tools, gallery, zoom, premium, sorteio and others. A direct performClick() fires the listener whether or not the view could actually receive a tap. Each test does this on its own, so if we later want stricter tap semantics, every call site has to change.

I'll route all of these through a single click(View) helper, probably in TestSupport since it is already statically imported. The existing assertions stay exactly as they are. I prefer one helper over patching each test with visibility or enabled checks. The helper needs a look at what it should enforce, perhaps the view being shown and enabled before the click. If it also idles the looper, the later idle() calls become harmless no-ops. The existing assertions on preferences and started intents then pin down that behaviour still holds through the new path.